The push notification view model has fallen out of step with the code it depends on, and the screen needs it working again. The push topic model, the error callback of the paired async helper, the single-request helper, and the provider that tells whether the sign-on session is active have probably all changed elsewhere in the project. Please bring this view model in line with them. The behaviour must stay the same: personalized topics are still hidden while the sign-on session is on, and subscription state is still loaded and shown as before.

Today the view model builds two PushTopic entries, "Deine Einkäufe" (personalized) and "Aktuelle Aktionen". It marks them subscribed by setting a `subscribed` field when a fetched topic name matches the lowercased key. It drops personalized topics when `signOnSessionProvider.isEnabled` is true. When it unsubscribes from all topics, it calls `unfoldPair` with a failure lambda that takes `(ErrorType, TransferError)` and logs `error.fullMessage` and `error.cause`. `loadSubscriptionState` uses `runRequest` from `app.concurrent2`. Each of these touches an API that has probably moved, so the file needs to follow those changes rather than carry its own workaround.

The fixes are mostly mechanical. PushTopic's mutable flag is now probably `isSubscribed`, so the constructor arguments and the assignment inside the matching loop switch to that name. The failure lambda for `unfoldPair` drops the unused `ErrorType` parameter and keeps only `error: TransferError`. Logging only ever used the `TransferError`, so nothing is lost. `runRequest` gives way to `runAsync`, which the file already imports for other calls, and the unused `runRequest` import goes. I still need to check that `runAsync` accepts the same shape, a suspend reference to `getBatchPushTopics::refreshNotifications` plus a success lambda taking `List<String>`, and that any failure handling further down matches its signature.

The session check is the odd part. The dependency's type changes from SignOnSessionProvider to `viewmodel.BonusViewModel`, and `isEnabled` becomes a function call, `isEnabled()`. It is unclear why a view model type serves as this dependency. I keep the parameter name `signOnSessionProvider` so the call site and the comment above the filter still read correctly. I also still need to confirm that `isEnabled()` on that type means the same thing: that the sign-on session is on and personalized topics should be hidden. If it means something else, the filter would quietly show or hide the wrong topics. I also need to check whoever constructs this view model, probably a DI module or factory, so it passes the new type.

I prefer adapting at each call site over adding shims, such as a local extension that keeps the old `subscribed` name or a wrapper that re-adds the two-argument error lambda. Shims would keep stale names alive and hide the fact that the upstream contract changed. Edge cases are small. With the session on, only the current-offers topic remains, and as the existing comment says, its names can never mark anything subscribed. The lowercased comparison in buildTopics and the exact-key comparison in `loadSubscriptionState` must both stay as they are.

Tests should pin down a few things. `isSubscribed` is set only for topics whose lowercased key equals a fetched name. Personalized topics are filtered out exactly when `isEnabled()` returns true. A failure from the paired unsubscribe still reaches `Logger2.logSafely` with the `TransferError`'s message and cause. `loadSubscriptionState` still matches the exact key through `runAsync`.